The authorized HTTP client is built with the JWT token passed in as the external id, so the server gets the wrong user identity. The missing-id check also never fires on its own. The client should carry the stored external id and fail clearly when that id is absent.

The `client` getter in `HttpClientProvider` reads `credentialRepository.jwtToken` twice. It binds the second read to `externalId` and guards it with `EmptyExternalIdException`. As a result, `createAuthorizedClient` receives the token in both slots. `EmptyExternalIdException` can only fire when the token is also null, and in that case `EmptyJwtTokenException` is thrown first anyway. So a missing external id never produces its own error. The fix is to read each value from its own source: `getJwtToken()` for the token and `getStoredExternalId()` for the id. Using the accessor methods also matches how `CredentialRepository` itself calls `getJwtToken()`. The file also lacks an import for Ktor's `HttpClient`, which it needs now that the rest of the package is moving to Ktor types.

A test should pin down three cases. With a token and a distinct id stored, `createAuthorizedClient` gets both, each in its correct slot. With the token missing, the getter throws `EmptyJwtTokenException`. With a token but no id, the getter throws `EmptyExternalIdException`. I should also check whether `getStoredExternalId` already exists or needs adding.